The 32-bit value that DataClient reads from the audio packet header is kept under the name "timestamp" and stored on MediaFrame as a capture time. It is really packed audio metadata: format, channels, bit depth and sample rate. The misleading name makes the audio path hard to follow, so it should be named for what it holds.

In DataClient, when the header is not short, a 4-byte value is read at offset + 8 into a local called `timestamp`. Its top nibble (`timestamp >> 28`) picks the audio buffer size in the switch. The value is then passed to `mediaFrame.setCaptureTime`. Downstream, AudioDecodeThread reads `getCaptureTime()` and unpacks it by shifting and masking: format from bits 28 and up, bit depth from bits 24–27, channel count from bits 16–23, sample rate from the low 16 bits. None of this is a time. The format is even held in a variable called `level`.

I'll rename instead of adding a new field, because nothing uses the value as a time. Keeping the old name would only leave two confusing names. MediaFrame's field, getter, setter and doc comment become `audioInfo`. In DataClient I rename the local and the setter call. In AudioDecodeThread I rename the getter calls and rename `level` to `audioFormat`.

Behaviour should stay the same. The header parsing, the buffer-size switch and the unpacking do not change, and the separate `timestamp` field on MediaFrame is left alone. Any other callers of `getCaptureTime` or `setCaptureTime` probably need checking so the build stays clean. A test should check that a packed header value gives the same format, channel count, bit depth and sample rate as before.